The details restart lambda still uses the old movie model types and the old composable entry points for the movie details screen and the text panel. The rest of the UI now uses the `Movie` and `MovieDetail` types from `app.sports`, and the movie details composable has moved to `MovieDetailsKt`. This lambda needs to accept those types and replay the current composables. Otherwise the code does not compile, and recomposition would restart the wrong or missing functions.

Today `DetailsRestartLambda` has two constructors that share one set of fields. On replay, kind 0 casts `primary` to `Movie` and `secondary` to `MovieDetails`, both from the old packages. It then calls `DetailScreens.movieDetails` with `firstAction`, `enabled`, the second action, the extra action, the composer and `L.d_2.h0(changed | 1)`. The other kind calls `TextPanels.textPanel` with `enabled` before `firstAction`. `MovieDetailsKt` now imports `app.sports.Movie` and `app.sports.MovieDetail` and exposes `MovieDetails` itself, so this lambda has to follow.

I could keep thin adapters under the old names. That would leave two movie types in play, though, and the casts in `e` would throw `ClassCastException` as soon as a caller passed the `app.sports` instances. So I am retargeting the constructor signature, the casts and both calls directly. The panel call becomes the option-row composable in `FormComponents`.

The argument order matters. Kind 0 passes `firstAction` before `enabled`, and the panel path passes `enabled` before `firstAction`. I keep both orders exactly as they are and do not "fix" one to match the other. The inline comment still refers to `textPanel` and `movieDetails`, so I should probably reword it. Every place that constructs this lambda needs a look to make sure it passes the new types.

A test should check two replays. For kind 0, `MovieDetails` should receive the same movie, detail and actions, with flags equal to `h0(changed | 1)`. For the panel kind, `enabled` should reach the row ahead of `firstAction`.